The login screen no longer lines up with how the session helper exposes its logged-in state. Now the helper offers that state through a check function and a setter rather than a property, and the activity has to use them. The auto-redirect for logged-in users and the marking of a successful login must keep working as before.

Right now LoginActivity reads session!!.isLoggedIn as a property to decide whether to skip straight to HomeActivity. After an HTTP_OK login response with a non-null body, it assigns session!!.isLogin = true. SessionManager is changing to expose this state as a function, isLoggedIn(), and a setter, setLogin(Boolean). The property-style read and assignment therefore probably won't compile any more. I'm switching both call sites to the new calls instead of adding property wrappers back on SessionManager, so there is one way to touch the login flag.

The behaviour has to stay the same. An already-logged-in user still jumps to HomeActivity. A successful login still dismisses the dialog, stores the flag and navigates. Other callers of isLoggedIn or isLogin elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that setLogin(true) makes isLoggedIn() return true on the next launch, so the redirect fires.